Our view-visibility helpers are scattered over several packages under different names. Some are imported from `extensions`, some from `extension`, some from `viewext`, and there are object-style helpers in `ext`. Each set names the same ideas differently, such as visible/gone/visibleIf and visibleOrGone. The screens should all use one consistent set of visibility helpers, so readers and new code don't have to guess which variant applies.

In HealthReportWebActivity the toolbar uses `visibleIf` from `extensions`. It is hidden only when `mWebRouter` is "/rotation". The right share icon uses `visible()`/`gone()`: it shows on "/inquiry" or "/recuperate" and hides everywhere else. CommonReportWebActivity does the same job with `viewext.visibleOrGone`, and HomeFragment uses yet another `extension` package. Nothing is wrong with the behaviour. The problem is duplication: several near-identical extension sets live side by side. I am moving every call site onto the one `ext` set, whose calls are `show()`, `hide()` and `setVisible(Boolean)`. I could instead keep the old names and only re-point the imports, but the HomeFragment and CommonReportWebActivity call sites are moving to show/hide/setVisible as well. Renaming here keeps the whole codebase on one vocabulary.

The change only works if `hide()` keeps the old `gone()` meaning, View.GONE, and does not become INVISIBLE. Otherwise the toolbar layout would shift on "/rotation". That mapping and `setVisible`'s false branch still need a look. The old extension packages probably need removing once no callers are left. The object helpers move from `ext` to `util.ViewUtils` at the same time, so all callers of those must be updated too. A small test should confirm that `setVisible(false)` and `hide()` both produce GONE and that `show()` produces VISIBLE.